The status dialog, like the fragments around it, uses terse, unclear names where it should be calling the HTTP client library's public API. Examples are the `u.x` response type with its `.b` field and an `H(...)` call for the request. That makes the work-status confirmation hard to read and maintain. It should use the library's ordinary response type and enqueue method, and behave exactly as it does now.

Today `StatusDialog` imports `u.x` and receives `x<StatusModal>` in `showStatus`. It reads the payload through the field `response.b`. When confirming, it calls `presenter.apiClient.getApiService().updateVendorStatus(token, id, active).H(new StatusCallback(presenter))`. These names are unclear. Other files are being moved onto `retrofit2.Response`, with `body()` replacing the `.b` field. So I switch the import and the `showStatus` signature to `Response<StatusModal>` and read `response.body()` everywhere `.b` was used. The dispatch becomes `enqueue(new StatusCallback(presenter))`.

The presenter's field and the service method also carry new names, `api` and `changeUserStatus`. I need to check that `StatusPresenter` and the service interface declare them. I also need to check that `StatusView.showStatus` takes `Response<StatusModal>`, since `PartnerDetailFragment` and `BothLeadsFragment` implement it too. The logic has to stay the same: a null body or a code other than 200 keeps the dialog open. A 200 updates `User.getUser().vendorStatus`, notifies the listener and dismisses. A test should cover those three outcomes, plus that the callback is enqueued with the token, id and requested state.